The map engine's data source goes by two names: MapEnginePreferences in Kotlin and an unclear d2_2 in the Java injector. Callers also fetch the coordinate-system transformer in different ways. I want one clearly named type with one uniform way to get the transformer, so line and annotation code reads the same.

Today getSegmentedLineCoordinateTransformer passes mapEnginePreferences into the top-level coordinateSystemTransformer function. MapAnnotationController does the same. MapLineController instead reads a coordinateSystemTransformer property and calls awaitCoordinateSystem(). Three access styles for one concept, plus a type known as both MapEnginePreferences and d2_2, make it hard to tell they are the same object. I am settling on MapDataSource and calling the transformer on it as a receiver, getMapCoordinateSystemTransformer(). I prefer that over keeping the free function, because a receiver call works the same whether the field is typed as the interface or injected from Java.

The transformer's contract must not change. It still yields a pair of output and target coordinate system, and the copy logic after it stays as is. Every constructor, injected field and import that names MapEnginePreferences has to move to MapDataSource. MapLineObserver's own field type probably needs a look too. A test should confirm segmented line output is still converted to the emitted target system.